In RatioFragment, some parameter names say nothing about their role. The ratio callback takes a parameter called `str`, and the holder factory takes a view called `view2`. Give them names that say what they hold, so the listener interface and the adapter code read clearly. Behaviour must not change.

Right now `RatioListener.onRatioSelected` declares its argument as `str`. The anonymous factory's `createHolder` takes `View view2` and passes it to the `BaseRecyclerView.ItemHolder` constructor. Both names are unclear and say nothing about their role. The first is the selected ratio label, probably one of the `ratioLabels` entries such as "1:1" or "16:9". The second is the item view the holder wraps. I'm renaming them to `ratio` and `itemView`. The same cleanup is going into the sibling fragments (`v`, `itemView`, `content`, `previous`), so the naming stays consistent.

This is a pure rename, with no change to signatures or types. Parameter names are not part of a Java interface contract, so implementers of `RatioListener` elsewhere don't have to change. They may keep their own names. Inside `createHolder`, the only use of `view2` is the constructor argument, so I rename it there. I should check that `itemView` doesn't shadow a field that the anonymous holder body relies on. `ItemHolder` probably extends `RecyclerView.ViewHolder`, which has a public `itemView` field. A new test isn't needed. A compile and a quick check that ratio selection still fires are enough.